In Level, the per-level object data is held in fields named as blocker X/Y coordinates. The surrounding battle code is moving to names that describe what happens (deployment, targeting, facing), so these names now mislead. The fields should describe what they hold, as deployment slot rows and columns with a count. Level loading must behave exactly as before.

Today loadObjects reads three signed bytes: blockerCount, then extra, then foeCount. It then allocates two byte arrays of blockerCount length and fills blockerX first, then blockerY. For each entry it sets distance[blockerY[i] + blockerX[i] * height] to 1. That mark lasts only until the next resetDistances. The names X and Y suggest obstacles at coordinates, which reads badly next to the deployment-phase names now used in the battle code. The first array is also the one scaled by height, which X does not convey. I'm renaming the three fields to deployCount, deployRows and deployCols and keeping everything else as it is: the read order, the array sizes, the null reset at the start, and the index formula with the first array multiplied by height.

Behaviour is the part to protect. This is a naming change only, with no reordering of reads or change to the index math. The fields are public, so any other code that reads blockerX, blockerY or blockerCount, probably the deployment logic, still needs a look and an update. A test should load a known object block and check three things: the count, that the first array comes from the first bytes after the three headers, and that distance is 1 at col + row * height for each slot.